The hand-maintained protobuf message classes still use throwaway names for parameters and locals. There are single letters like n and o, numbered names like ex2 and ex3, and cryptic ones like bn. Some even shadow their own type name, as with StringIntProto StringIntProto. This makes the equality, hashing, size and parsing code in ShapeMessage and its siblings harder to read and review than it should be. I want these names to say what each value is, using a consistent naming style across the message classes. Behaviour must not change at all: the same equality, hash values, sizes and parse errors.

In ShapeMessage, the logic is already correct. The names are the problem. The enum constructor Shape takes n and stores it in this.value. The builder's copyTo masks bitField with 0x1 into bn and copies shapeValue only when that is nonzero. setUnknownFields forwards a parameter called set. The parser's catch chain names its exceptions ex, ex2 and ex3. equals takes o. hashCode seeds n with 779 plus the descriptor hash and then folds in field number 1, shapeValue and the unknown fields. None of these names tells a reader anything, and the numbered exceptions suggest the three catches are somehow related when they are not.

I plan a pure rename. The constructor parameter becomes value, which reads naturally as this.value = value. bn becomes assignedBit, matching the comment that only an assigned field is copied. set becomes unknownFieldSet, o becomes obj, and the hash seed n becomes hash.

For the catch clauses, each block gets the plain name ex. Each catch parameter is scoped to its own handler, so reusing the name is legal and shows they are independent. The same reasoning applies in CounterMessage's parser. In StringIntProto, the local named StringIntProto shadows the class name, and that is the worst offender; other, prototype and builder are clearer. I also considered restructuring, for example collapsing CounterMessage's done-flag loop or simplifying EnvelopeMessage's toBuilder Object result. I will keep the structure as is. Mixing refactors into a rename makes review harder and risks subtle behaviour changes in serialization code.

The edge cases are mostly about not changing semantics by accident. In hashCode, the multipliers 37, 53 and 29, the seed 779, and the order of the fold have to stay exactly as they are. A renamed local must not capture a field of the same name. Renaming the constructor parameter to value means this.value must stay qualified; otherwise it would assign the parameter to itself. The same care applies in CounterMessage, where a local that would become size sits next to memoizedSize. In StringIntProto, the existing comment says a memoized hash of 0 is recomputed on every call, and that stays true. Names exposed to callers are parameter names only, so the API is unaffected.

The other message classes need the same treatment for consistency: CounterMessage, StringIntProto, EnvelopeMessage, and probably a few more that I still need to sweep for leftover n, o and ex2 names.

Tests should pin down that nothing observable moved. Existing equality tests should still pass, including a message compared with itself and with a different type. Hash codes should be identical before and after for a fixed shapeValue. Serialized sizes should stay the same, for example a CounterMessage with value 5 costing 2 bytes and a negative value 11. Parse failures should still carry the unfinished message from buildPartial for each of the three exception paths.